The room's get-mic receiver, which listens for "get_mic_notify_broadcast" and "get_show_mic_notify_broadcast", currently accepts those broadcasts from any app on the device. Another app could make the room request the mic. Only the app's own song-pick broadcasts should reach it, on every Android version the app supports.

Right now mGetMicNotifyReceiver is registered with the plain two-argument registerReceiver. That leaves it open to any sender of the two get-mic actions, so any app's broadcast ends up asking for the mic. From API 33 (TIRAMISU) I can pass Context.RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist, so I'll use the overload that takes a broadcast permission: the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. That permission probably needs a signature-level declaration in the manifest, and I still need to check that it's there, or the fallback does nothing. The app's own sends probably need to be checked too, so they still arrive.

I'm using the same pattern as the other rooms' get-mic and message-center receivers, so every registration behaves the same way. A Build import is needed here. The test opens room "2004". It asserts that every receiver registered for either action exists and carries RECEIVER_NOT_EXPORTED, so an exported registration fails it.